The URL builder methods in ApiUrls are named after their parameters, for example getTitleResourceUrl or getTitleTypeUrl, and not after the endpoint they hit. Callers like the praise controller can't tell which server call they're making. The methods should be renamed to describe their endpoints, so call sites read correctly.

PariseController.praise builds its URL with getTitleResourceUrl(tid, siteid, action). fetchStats uses getTitleTypeUrl. Both names just list the argument types. getTitleTypeUrl actually appends dataSourceConfig.infoCountUrl, so a reader of the controller has to open ApiUrls to learn that fetchStats asks for info counts. The method getTitleResourceUrl backs the praise action. Several other builders have the same problem, such as getPhoneUrl, which hits sendcodeUrl, and getSendTimeFlagUrl, which hits pushListUrl.

I'm renaming each builder after its config key or purpose: getInfoCountUrl, getPraiseAddUrl, getSendCodeUrl, getPushListUrl and so on. I'm not adding wrapper methods, because two names for the same thing would keep the confusion going. The arguments and the URLs built stay the same, so nothing changes at runtime. In this controller I only swap the two call sites. Every other caller across the project has to be updated at the same time or the build breaks, so I still need to search for all remaining uses of the old names. A test for fetchStats should pin down that the URL begins with the infoCountUrl value.